On the grab-order list, later pages show leads meant for other user types, while the first page shows only the user's own. Coming back to the list after a purchase also reloads it in a stale paging state. Both pages should filter the same way, and returning should start cleanly from page one so the list keeps paging.

In QiangDanMsgActivity, the loop that builds QiangDanMessage items for later pages reads resources_status and sets buy. It never checks the item's notice_type against the user_type stored in PreferencesUtils, so leads for other user types get added. The comment intent is that page 2 should behave like page 1. The fix is to skip any object whose notice_type does not contain the current user_type, placed before the message is built. That matches the rule I'm told page 1 uses, though I should confirm the page-1 code really does it this way.

On resume, when isFlag is set, refData() reloads, but page and Contants.isLastPage keep their old values. The reload may then continue from a later page, or refuse to page because it thinks it is at the end. So I reset page to 1 and isLastPage to 0 before calling refData. A test should check two things: after loading the next page, the new row is the expected lead; and after pausing and resuming, the list shows the first page again, the bought row shows its record icon instead of the grab icon, and paging still works.